Several names in the crop screen do not match what the code does. The method that flips the image is called as if it loads a bitmap. The one that rotates by degrees is named as a size load and takes a "targetWidth" argument. A few coroutine and popup classes have similarly misleading names. Readers of the click handlers are misled about what each button triggers. The names should describe the actual behaviour, with no change in behaviour.

In CropFragment, startLoadingBitmap takes a FlipDirection and is called by the flip-horizontal and flip-vertical branches of ActionClickListener. startSizeLoad takes an int named targetWidth. That value is really a rotation in degrees: ActionClickListener passes 90 and 270 from the rotate branches. It builds a SizeLoadCoroutine whose field is already called degrees. Both methods cancel and replace the shared viewModel.loadJob. Their comments describe that sharing using the old names. The cause is simply names that no longer reflect the work. I will rename them to startFlip and startRotation, rename the parameter to degrees, and rename SizeLoadCoroutine to RotateCoroutine. I will keep the signatures, the loadJob handling and the trailing constructor and runIn arguments as they are.

The same clean-up covers OngoingNotificationLambda, which becomes SavePictureCoroutine, along with clearer local names in CapturedInvoker case 12. It also covers ColorSelectorHandler, which becomes PopupDismissAction in CropMenuListener. Every call site has to follow. I still need to search for other references, including any reflection or string use. A test should confirm that flip and rotate buttons still reach the same coroutines, and that starting one still cancels the other.